The mPOS flow stops at the charge step. Picking a customer there should lead on to choosing a payment mode and paying: cash with change, card, mixed, sKash or a credit note. Each paid sale should be saved with its customer details, its lines and its cashier. The cart should then be emptied and the ticket number moved on.

The payment screens read the sale header straight off the customer. They expect getters for id, name, phone, e-mail, address, tax id, city, customer code, group, payment method, currency, company name, discount type and a credit-sale flag. The Customer model has only the POS table's own fields: firstName, surName, phone, address1, district, retailWholesaleCustomer, prcCategory and the like. I could change the payment code to read those fields directly, but the header mapping would then be repeated wherever a sale is saved. Keeping the mapping on Customer puts it in one place.

The name joins firstName and surName and treats nulls as empty. I trim it so a missing part leaves no stray space. City comes from district, group from retailWholesaleCustomer and discount type from prcCategory. The table holds no e-mail, tax id, code, payment method, currency or company, so those return an empty string, and isCreditSale returns false.

Alongside this, CartItem, CartItem2 and Product need tax and price accessors, AppPreferences needs the cashier, and MainView needs the routes. A test should save a paid sale and check the stored customer name and the empty fields.